The app checks connectivity through its own NetworkUtils2 helper in com.cyralin.eastfirst.utils, while a shared NetworkUtils in com.cyralin.common.utils.net offers the same checks. Having two helpers invites drift. Callers like the news stream retry and its click handler, login, article loading and the web views should all use the shared helper, and behave as before.

Right now NewsStreamView calls NetworkUtils2.isNetworkConnected in two places: retryLoad, which also requires the loading view to be visible, and the click listener, which retries without that check. Other screens call NetworkUtils2.isNetworkAvailable before a login, a page load or a refresh. The need is to consolidate on the common module's NetworkUtils. Each call site keeps its method name, isNetworkConnected or isNetworkAvailable, and only the import and the class name change. That keeps the swap mechanical. It also avoids quietly swapping connected-checks for available-checks, which could differ on a half-up network.

I still need to confirm that com.cyralin.common.utils.net.NetworkUtils has both static methods with a Context parameter and the same semantics as the old ones. Every remaining NetworkUtils2 reference across the project, including files not touched so far, has to move too before the old class can go. A test should check that retryLoad still does nothing when the loading view is hidden, and that offline paths still show the no-network toast or failure state.